The player service is hard to read and review. The media notification and media session are set up with bare numbers for priority, the ongoing flag and the session flags, so nobody can tell what they mean without looking up the framework values. Local variables in the cast-listener teardown and the seek-backward/seek-forward handlers have vague or misleading names (numbered listeners, "bufferedSource", "eventSize"). I want this code to say what it means through named framework constants and descriptive names, with no change at all to what the notification, session, teardown or seeking actually do.

Today the notification builder sets `priority = 1`, the builder's flag update calls `setFlag(2, true)`, and the `MediaSessionCompat` is configured with `setFlags(3)`. Each of these is a framework constant written as a raw integer. On Android, 1 is `NotificationCompat.PRIORITY_HIGH`, 2 is `Notification.FLAG_ONGOING_EVENT`, and 3 is the bitwise combination of `MediaSessionCompat.FLAG_HANDLES_MEDIA_BUTTONS` (1) and `FLAG_HANDLES_TRANSPORT_CONTROLS` (2). So I can replace each literal with its named form and the resulting values stay exactly the same. For the session flags I'll write the two constants joined with `or` rather than a single literal, because the point is to show that the session handles both media buttons and transport controls.

To use `PRIORITY_HIGH` I need the `NotificationCompat` class itself imported. Right now only its nested `Action` is imported under an alias, so I'll add a plain import next to it and keep the alias, since `NotificationAction` is used throughout the action setup. `Notification.FLAG_ONGOING_EVENT` needs `android.app.Notification` in scope. The service probably imports it already because it builds notifications, but I still need to check the import block so the file compiles.

The `onDestroy` teardown has two nearly identical blocks that remove the cast state listener and the session manager listener through the remote binder. The locals there are named `listener1`, `listener2`, `p1`, `p2`, `str1` and `str2`. Each block has its own scope, so both can simply use `listener` and `data` with no clash. The log method names that were kept in one-off string variables can be passed inline as literals. I'm deliberately leaving the binder transaction codes 5 and 3 as numbers. They are interface method indices, not public framework constants, and I have no confirmed named source for them. Inventing constants for them would mean guessing, which is worse than keeping the literals beside the comments that already explain each call.

In `onStartCommand`, the backward and forward branches call the narration player `bufferedSource` and the step `eventSize`. Both names are misleading, so I'll use `narrationPlayer`, which matches `playerController.narrationPlayer`, and `seekStep`. The logic itself stays untouched. Backward returns early with `START_NOT_STICKY` when there is no player. If `currentPosition` is at least 1500 it seeks to `maxOf(0L, position - 15000)`, and otherwise it seeks to 0. Forward seeks to `currentPosition + 30000` when `currentTime + 30000` is no greater than `duration`, and otherwise to `duration`. One odd detail is that the forward branch compares against the captured `currentTime` but seeks from a fresh read of `currentPosition`. I'm keeping that exactly as it is, because this work is renaming only and should not quietly change any behavior.

The edge cases come down to making sure no value moves. The boundary comparisons (`>= 1500L`, `<= duration`), the clamp to 0, the clamp to `duration`, and the Int step added to a Long position all carry over unchanged. The same goes for the early-return paths when `narrationPlayer` is null and the null checks around the listeners.

Tests should confirm that nothing changed in behavior. For the notification, the priority should equal high, the ongoing flag should be set, and the chronometer extra should still be false. The session flags should read 3. For seeking, backward at 1000 ms should go to 0 and at 10000 ms should also go to 0 because of the clamp, while forward at 100000 ms of 120000 ms should land on 120000 and at 10000 ms should land on 40000. Teardown should still send one oneway transaction with code 5 and one with code 3, each carrying the wrapped listener, and a `RemoteException` should still log the same method-name text.